An update-by-id snip whose data carries several rows changes only the first entity; every later row is silently ignored. Each row should be written to its own record, with attribute values that are null written as null rather than the row being dropped. Separately, starting a build for an entity that has not been mapped yet can lose the builder's working buffers partway through. Both lead to wrong or incomplete SQL without any error.

Today the update-by-id path in SnipBuilder takes the id from row 0, fills `what` from the rest of row 0 in `getAttrNameArray` order, and builds. The other rows never reach the result. Building a separate statement per row would work, but the SQL is the same for every row, so I build it once from row 0 and then lay out a parameter row for each data row. The built parameters are the attributes from index 1, then the id, then any discriminator value. So I clone row 0 of the built data to keep the trailing discriminator, put attributes 1..n-1 into positions 0..n-2, and put the id at position n-1. The executor then runs the statement once per row, batched where the driver supports it. Its single-row path skips rows whose first value is null, which is right when that value is an id. For an UPDATE, though, the first value is a SET value, so that path has to stop skipping for UPDATE or null attributes are lost.

In `init`, `initBuilders` currently runs before `initInt`. Mapping a new entity probably checks its table through a nested `build()` on this same builder, and that nested call's `clear()` would wipe the buffers just made. So I run `initInt` first. Tests should cover a multi-row update, including a row whose first attribute is null, and a first build for an entity that is not mapped yet.